The dialog listeners in this package use unclear names: the recycle dialog's listener is rx0, with callbacks b() and j(), and other dialogs use ir0 and wd1. Nobody can tell from a call site which method means confirm and which means cancel. That has to be looked up every time, and it is easy to wire the two delete choices the wrong way round. The listeners and their callbacks should have names that say which dialog they serve and which choice each callback handles. Behaviour must stay exactly as it is.

In hg1, case 26 answers the space management screen's recycle dialog. b() calls ManageSpaceActivity.runStartDeletePhoto with true, which keeps a copy in the cloud recycle bin. j() calls it with false, which deletes for good. RecycleDialog calls j() from its cancel button and b() from confirm, so which letter means which choice is only known from the dialog's source and the implementers' header comments. I am giving the recycle listener a descriptive interface with onCancel() and onConfirm(). The single-method listeners behind the permanent-delete, upload-tips and delete-local dialogs get their own interfaces, each with onConfirm(). I am keeping them as separate interfaces rather than merging them into one shared listener, so each dialog's contract stays explicit.

This is a pure rename, and the risk is swapping the two methods. In every implementer, including hg1, er0, v00 and mg, the body that passes true must sit under onConfirm and the body that passes false under onCancel. The header comments that mention b and j need the same fix. Any remaining reference to rx0, ir0, wd1 or the old method names still needs a look, probably in the activities that build these dialogs. A test should check that confirm in RecycleDialog reaches the true path and cancel reaches the false path.